The wallet test for currency conversion is fragile at its first step. After opening the exchange screen, it waits for the rate label to read "1 AUD = 0.6600 USD" before typing an amount, so it depends on when the screen fills that label. If the rate only shows up, or only settles, once an amount is entered, the wait can time out or pass for the wrong reason. The test should wait for something the screen reliably shows when it opens. It should check the rate together with the converted amount after typing. The imports also need tidying.

Today the exchange scenario in WalletTest opens ExchangeActivity from home and immediately awaits `text(convert, R.id.tv_rate)` equal to "1 AUD = 0.6600 USD". It then focuses `edt_sell_out_amount`, types "200", advances the looper 600 ms with `pause`, and awaits `edt_buy_amount` reading "132.00". After that it swaps and checks the reversed rate. The first await treats the rate label as the sign that the screen has loaded. That ties the test to when the screen chooses to fill the label, and it is probably not on open: the rate most likely comes back with the quote triggered by typing an amount. That is also why the 600 ms typing delay exists.

I want the readiness wait to key off data the screen shows right after its initial load, not after user input. The sell-out balance, `act_sell_out_balance`, fits. It comes from the wallet state the stub server provides, and for this user it should read "500.00". Waiting on it means the account data is in place and the input field is ready before I type, and it says nothing about how the rate is fetched.

The rate check should not vanish. It belongs in the same await as the converted amount, after the pause. Both values come out of the same conversion, so the condition becomes `edt_buy_amount` equal to "132.00" and `tv_rate` equal to "1 AUD = 0.6600 USD". I considered a separate await for the rate after the amount. But if the two fields update in separate steps, one combined condition avoids depending on their order. 200 at 0.66 is 132, so the expected values agree with each other. The swap step stays the same: it still waits for `act_sell_out_currency` to read "USD" and then asserts "1 USD = 1.5152 AUD".

One edge case is whether "500.00" is exactly how the balance field is formatted for this account. It has to match the stub's AUD balance and the screen's formatting, and I still need to look at both rather than assume. Another is that `requestFocus` must still happen after the balance appears, so that typing lands in a ready field. That ordering holds.

Alongside this I'm cleaning up the imports. They are scattered: android.os.Looper, View and TextView sit in a separate block, the fragment and recyclerview imports come before the android.content ones, and BalanceDetailsActivity, SendFragment and DateUtils are out of place. BillActivity and ReflectionHelpers are also out of alphabetical order. I'll merge them into the usual android, androidx, com.gartavan, java, org, stubserver grouping. I'll also import java.time.Duration, so `pause` can call `idleFor(Duration.ofMillis(ms))` without the fully qualified name. None of this changes behaviour.

What the test should pin down afterwards is this. Once the balance shows, typing 200 AUD produces 132.00 USD together with the 0.6600 rate. Swapping flips the currency and shows the inverse rate. Nothing should depend on the rate label being filled before any amount is entered.